The web view screen's setup code reads awkwardly. The version check uses a bare API level number, the URL-loading override returns through a temporary whose name says the opposite of what it holds, and the download handler works through an extra alias for the activity. The code should read plainly with no change in behaviour.

Three spots bother me. The settings block sets `mixedContentMode` only when `Build.VERSION.SDK_INT >= 21`. The bare 21 makes readers look up which release it means, so I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same level. The bound stays `>=`, so the devices that get the setting are unchanged. In the URL override, `startWithHttp` holds the negation of "starts with http or https", so its name claims the opposite of its value. Returning the expression directly removes the misleading name without touching the result. The existing comment already explains what true means, so it stays.

In the download listener, `val activity = this` only serves the calls to `activity.isFinishing` and `activity.startActivity`. Inside the lambda, those members should resolve to the enclosing activity, since the DownloadListener lambda has no receiver of its own. I still need to confirm that no enclosing scope brings a receiver with its own `isFinishing` or `startActivity` that would quietly take over the call. There is no new behaviour to test. Existing checks should still hold: non-http schemes are handled rather than loaded, a download starts an ACTION_VIEW intent, and nothing is launched once the activity is finishing.